When a logged-out user taps a login-gated entry, the app still opens the old login screen, LoginActivity in the login package. The newer TelnozoLoginActivity under the telnozo package should be the only way in. In the utilities fragment, three entry points redirect to the old screen: the create-task button, the task-scheduling list, and the tools grid. The home, business and discover fragments, the bottom tab bar and the posts adapter do the same. Every such redirect should open the newer login screen so users get one consistent sign-in flow.

In UtilsFragment, three handlers check whether user_id equals the empty string. They are the create-task button's onClick, the task-scheduling entry, and the tools grid's onItemClick. When it is empty, each builds an Intent for LoginActivity and calls startActivity. Otherwise each goes on to its real screen, such as MoreTaskSchedulingActivity. The gate is fine. Only the target activity is outdated.

The fix I want is the smallest one. In each redirect I swap the class in the Intent for TelnozoLoginActivity and replace the import. I keep the user_id check, the Intent setup and the else-branches as they are. I considered pulling the redirect into a shared helper, since the same three-line pattern repeats across many fragments and adapters. I'm not doing that now, because some call sites differ: HomeFragment sets FLAG_ACTIVITY_SINGLE_TOP, and DiscoverFragment uses getContext() in some places and getActivity() in others. A one-to-one swap keeps each site's behaviour identical apart from where it lands. The same swap goes into HomeFragment, BusinessFragment, DiscoverFragment, BottomTabBaseActivity and PostsAdapter. The stale comment in BusinessFragment that names LoginActivity needs updating too.

TelnozoLoginActivity probably has to be declared in the manifest. It still needs a check that it returns a stored User_id the way these screens read it, or users will bounce back to login. I'll search the codebase for any remaining references to LoginActivity. A test should confirm that, with an empty user_id, each of the three UtilsFragment entries starts TelnozoLoginActivity, and that with a user_id set they open their usual screens.